The font picker sets the chosen typeface on the text with a bare literal, `setTypeface(font, 0)`, in every branch. One branch has a comment explaining that 0 means Typeface.NORMAL, and the other thirteen have nothing. Anyone reading the listener has to know or look up what 0 means as a style argument. The same habit shows up in other parts of the app, such as window features, result codes and layout sizes. I want the style argument to read as what it is, and behaviour must stay exactly the same: each font is shown unstyled, with no synthetic bold or italic.

Right now FontSelectListener's onItemClick branches on position. Each branch saves the font's asset file name under the "style" key in preferences, commits it, and loads the Typeface from assets with createFromAsset. It then calls textView.setTypeface(font, 0) and cancels the dialog. The first branch says in a comment that style 0 is Typeface.NORMAL. The other branches repeat the call with the same bare 0 and no explanation.

The trouble is readability, not behaviour. The two-argument setTypeface takes a style int, and 0 only makes sense if you already know that Typeface.NORMAL is 0. The comment in the first branch exists to cover that gap, and a comment that restates a constant's value is something I would rather make unnecessary. Someone editing branch seven, for example, sees no hint at all.

My fix is to pass Typeface.NORMAL in every branch. The constant is 0, so the value reaching setTypeface is the same and rendering does not change. Typeface is already imported, since the code calls Typeface.createFromAsset, so nothing new is needed. I am keeping the part of the comment that says why no synthetic bold or italic is wanted, because that explains intent rather than the number.

There is an obvious alternative. The fourteen branches differ only in the file name, so they could collapse into a lookup of names by position with a single body. That would be a real improvement, but it changes control flow. For example, a position past the last entry currently does nothing, and a table version would need an explicit bounds check to keep that. I want this pass to be purely about naming literals, so I am leaving the branch structure alone. I am also not switching to the one-argument setTypeface(font). The two-argument form with NORMAL makes the no-synthetic-style choice explicit, and I would rather not reason about whether the two overloads behave differently.

The same cleanup belongs in the neighbouring files so the project is consistent:
- MainActivity and EditActivity call requestWindowFeature(1). That should become Window.FEATURE_NO_TITLE, which needs an import.
- MainActivity compares result codes against -1 and 0. Those should be RESULT_OK and RESULT_CANCELED.
- The Toast that passes 0 as its duration should use Toast.LENGTH_SHORT.
- EditActivity's FrameLayout.LayoutParams(-1, -1) should use MATCH_PARENT.
- getSharedPreferences("font", 0) should use MODE_PRIVATE.
- MoveDetector's angle thresholds can be written as 0.35F and 2.79F, with Math.PI as the upper bound. Float literals widened to double compare the same as the long doubles there now, and the last bound is the same as Math.PI.

The comments that only translated a number go away, and the ones stating ordering constraints, like "before setContentView", stay. The same setTypeface(…, 0) pattern may appear elsewhere, such as wherever the saved "style" preference is reapplied at startup, and that still needs a check.

Edge cases are few because the values do not change. If createFromAsset throws a RuntimeException for a missing asset, the dialog still stays open as before, and the preference has already been written by then, which I am not altering. A test should pick a few positions and check three things: the "style" preference holds the expected file name, the TextView's typeface style is NORMAL (getTypeface().getStyle() is 0), and the dialog is cancelled. Checking a position with no branch confirms nothing is written. These checks should pass the same way before and after the change.